RepeatedMessage still refers to two opaque type names: one for its type field and setter, one for the element class in its schema info. Anyone reading the message or its tests can't tell what these types are. Give them descriptive names so the message stays readable.

RepeatedMessage holds a type__ field of class o1_2, and setType accepts that same class. The Object array passed to RawMessageInfo names e3_2.class as the item element type, two slots before the REPEATED_MESSAGE_VERIFIER. Neither name says anything about its role. Within this message, the first is only used through the field and its setter, and the second only through the schema array. So I can introduce two descriptive classes in app.message: RepeatedMessageType for the field and setter, and RepeatedMessageItem for the list element class. Giving each a short doc comment makes that narrow scope explicit. I'm renaming rather than keeping the old classes alongside, because a second name for the same type would just confuse readers.

The schema array keeps its shape and position, and only the class literal changes. I still need to check whether any other file refers to o1_2 or e3_2. MessagesTest builds a type object and passes it to setType, so it has to construct RepeatedMessageType instead. Its assertion that type__ holds exactly that instance should remain and should still pass.